The methods that set and read which level an arena actor is on go by several different names. In the script actions, the cat and dog are placed with setPlaceType. Elsewhere, the same idea is written as setLevelId, setLevelId2 or getLevelId2. Anyone reading or extending these scripts has to work out whether the names mean the same thing. That makes the code hard to follow and easy to get wrong. I want one consistent pair of names for getting and setting an actor's level, used by every caller. Behaviour must not change.

In this file, several script actions ready the cat or the dog before starting a script, and each one places the actor with setPlaceType(PlaceType.ABOVE_ROAD). The cat-entry action activates the cat, picks direction 1 or 2 at random, places it above the road and then sets its world X just off screen. Another cat action does the same but fixes the direction to 2. The dog actions (sausage, eats-sausage, stick play, under-snow and the last one near the end) stop the dog's current script, place it above the road and then run or prepare their own script. The level-setting step is the same everywhere; only the name differs from the rest of the code.

The root cause is naming drift. Code elsewhere already calls setLevelId(PlaceType.ROAD) on an actor, while other callers use setLevelId2 and getLevelId2, and these call sites use setPlaceType. All of these appear to mean the same property. I want one canonical name, setLevelId with getLevelId, so readers stop wondering whether one variant does something extra. Keeping setPlaceType as a thin alias would be less churn, but it keeps the ambiguity the task is meant to remove, so I prefer to move every caller onto the one name. Before doing that I still need to check that setPlaceType on these actor types really just sets the level and carries no side effect that setLevelId lacks. If it did, the rename would silently change behaviour.

The rename must be purely mechanical. Each site keeps the argument PlaceType.ABOVE_ROAD and its place in the order of operations. That order differs between actions: in some, the level is set before the direction is chosen; in the dog action near the end it is set before the direction; in the cat-entry action it comes after. The world-X calculation that uses the screen edge and directionSign runs after both in every case, so it should see the same state it sees today. Nothing else in these blocks needs to change, including the setGoingActivity calls and script preparation.

The same clean-up reaches well beyond this file. Callers of getLevelId2 in the scene event handler, the cow grazing task, the sport run scene and the dog behaviour move to getLevelId, and setLevelId2 moves to setLevelId. getActivity2 in the dog behaviour log message becomes getActivity. In the sport run scene, the null-safe equality helper is also referenced through a different holder. These all have to land together, or the build breaks on whichever name disappears. I also need to search the rest of the project for any remaining setPlaceType, setLevelId2 or getLevelId2 references. This probably includes subclasses that override these methods.

For tests, the key check is that each of these script actions still leaves the targeted cat or dog on PlaceType.ABOVE_ROAD, with the same direction and starting world X as before. The level-toggle handler should still flip ROAD to BACKYARD and any other level to ROAD. A compile across the whole project, with no references left to the old names, confirms the rename is complete.